When a playlist read fails quietly, with the loader reporting failure but throwing no exception, the manager leaves the status at LOADING and broadcasts "playlist not loaded" with that status. Listeners then can't tell a failed read from one still in progress. A failed read should report ERROR_LOADING, just like a read that throws an I/O error. A cancelled read should still leave the status untouched.

Right now loadPlaylist calls playlistLoader.load and only sets a status inside the branch where the loader was neither cancelled nor failed. There it sets FRESH or STALE depending on the age check. The catch blocks set NOT_FOUND or ERROR_LOADING. If hasFailed() is true without an exception, nothing touches the status. It stays at whatever the caller set, which is LOADING, and null comes back. The broadcast path later sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), so receivers get LOADING as the reason. The comments in both places say this outright.

I'll add an else branch after the success branch. It sets ERROR_LOADING only when the loader is not cancelled, so a load that both failed and was cancelled keeps the current behaviour. I'm not mapping cancellation to ERROR_LOADING because a cancelled load is deliberate and not an error. This matches how the IOException catch already reports failures. I'll update both comments to say failure now yields ERROR_LOADING and only cancellation leaves LOADING. The sibling PlaylistManager variants need the same fix. A test should pin three cases. A loader with hasFailed() true and no exception gives ERROR_LOADING in the not-loaded broadcast. A cancelled loader returns null and leaves LOADING. A successful load still yields FRESH or STALE.